Every activity that parses a server response has to cast the result of `parserJson` (and `decoder`) to the DTO class it has just passed in. This is noisy and repetitive, and a wrong cast only fails at runtime. The parsed object should come back already typed as the requested class.

Today each call site, such as the ones that parse `ResponseUserDTO` and `ResponseLoginNameDTO` here, passes `ResponseX.class` and then casts the returned object back to `ResponseX`. The class argument already carries the type, so the cast repeats it. I am making the shared helpers on `BaseActivity` generic over the class they are given, so they return that type directly. The alternative of adding one typed helper per DTO would multiply methods for no gain, and keeping the casts leaves a mismatch between argument and cast to be caught only at runtime.

Once the helpers are generic, I drop the casts in every activity that uses them, including `decoder` in `AccountActivity`. Runtime behaviour should not change. A null or failed parse still yields null, and the existing null and `getResultCode()` checks stay as they are. Some callers dereference the result without a null check, and that stays as it was. Any caller that passes a class that does not match its variable still needs a look, because it will now fail to compile. A test should confirm that parsing returns an instance of the requested class and that null or empty input gives the same result as before.